The Javadoc comments on the tests in AfterLoginJobsTest begin with a numbered "任务 N：" prefix ("task 1" through "task 9"). Those numbers point to some outside task list, so they mean nothing to anyone reading the test file on its own. They will also drift as soon as tests are added, reordered or removed. The comments should just say what each test checks, in the same wording as now but without the numbering. No test behaviour should change.

Each test method in AfterLoginJobsTest has a one-line Javadoc summary. Nine of them start with "任务 1：" through "任务 9：" and then describe the behaviour under test. The described behaviours are: the float window, ID reminder, voucher banner and notice after login; the float menu show and close; the game center with a token; gift centre claims; real-name verification from the float menu; role submission to two endpoints; logout; exit with a server advert; and the Home key hiding the float window. The descriptions after the colon are accurate and useful. The prefix is the only problem.

The prefix numbers tests by an external list, and nothing in the file defines it. The tests are already identified by descriptive method names such as loginShowsFloatIdReminderVoucherBannerAndNotice and homeKeyHidesFloat. The ordinal adds no information, and it implies an execution order that JUnit does not promise. It also goes stale easily. Other methods in the file probably carry no such number, so the numbering is already uneven.

I considered renumbering the comments or adding numbers to every test, but that keeps the dependency on an external list. Rewriting the descriptions is also unnecessary, because they are already fine. The smallest correct fix is to delete the "任务 N：" part, including the full-width colon, and leave the rest of each sentence exactly as it is. For example, "任务 7：注销：回调 onLogout…" becomes "注销：回调 onLogout…". That sentence has its own internal colon after 注销, and only the leading prefix should go.

There are some edge cases. I should check whether anything else in the project refers to these tests by task number, such as a README or another comment. If something does, it may need a separate look. Inside this file, the inline comment in homeKeyHidesFloat about clearing a static receiver between tests has no numbering and stays as it is. All annotations must stay untouched, including @Test and @SuppressWarnings("unchecked") on submitRoleReportsEachValueInItsField. Method bodies and assertions must also stay untouched.

Nothing else needs to change. The file's encoding has to stay as it is so the Chinese text survives, and I should not reformat unrelated lines.

No new test is needed because only comments change. The existing suite should compile and pass exactly as before, and that is the check that confirms the edit touched documentation only.